Two gaps in the Qt-backed AWT graphics need closing and pinning down in GraphicsTest. A Frame that overrides paint should have its own drawing appear on screen. Restoring a clip saved with getClip should work even when that saved clip is null, meaning no clip, and drawing afterwards should reach the whole image. Today QtGraphics.setClip(null) fails instead of clearing the clip. Programs that save and restore the clip around drawing therefore break whenever no clip was set.

QtGraphics.setClip currently copies the argument straight into a new Rectangle and translates it by xxform and yxform. A null argument fails on that copy. A fresh graphics has no clip, so getClip can return null, and the common pattern of saving the clip, setting a small one, then setting the saved one again blows up. I want null to mean "remove the clip": store a null clipShape and skip the translation. How the native side then handles a null clipShape in the synchronized block still needs a look. A non-Rectangle shape keeps failing on the cast, as the comment says.

In the drawing test I save the clip from an unclipped image graphics, set a 1x1 clip at the origin, and restore the saved clip. Then I fill a 3x3 rect at (55,30) and check that pixel (57,32) is red. That only passes if the restored null really cleared the 1x1 clip. Separately, the paint test adds a check: a Frame subclass whose paint fills red, shown at (300,50). It waits until the on-screen pixel at (20,20) is red, then disposes the frame. That confirms a top-level window's own paint reaches the screen, not only child canvases.